The job tests that sign in as a VIP, set a lock screen or floating paper, and then check the result are brittle. Each test repeats its own sign-in steps, and nothing signs out afterwards, so one test's user can leak into the next. The checks for "is the lock shown" and "is the paper floating" scan every window root in the framework, which can pick up stale windows. The helper that replays started services also spins up a fresh service per command, unlike a real device. The tests should isolate sign-in state and run services the way the system does.

Today `LockJobTest`, `FloatPaperJobTest`, `ShareJobTest` and `QuickSettingsJobTest` each sign in a VIP inline by calling `LoginManager.getInstance().setUserInfo(...)` and `AppPreferences.getInstance().setVip(true)`. The share test even fills in a user name first. None of them undoes this in teardown. These are process-wide singletons, so whichever test runs next probably inherits a signed-in VIP and passes or fails for reasons it never set up. I want one shared place in `AppStart` that signs in as a VIP, `signInAsVip()`, and a matching `signOut()` that every one of these tests calls in its `@After`. In the lock and quick-settings tests that call goes before the existing `LockViewManager.getInstance().dismiss()`. The imports of `LoginManager`, `ResourceInfo` and `AppPreferences` then go away wherever they were only used for sign-in. The quick-settings test still imports `AppPreferences`. I still need to check that the new helper sets at least what the share test needs, a signed-in user for the save before the share.

The second problem is how the tests see what is on screen. `shownLockPixel` walks `WindowManagerGlobal.getInstance().getViewRootNames()` and keeps the last root that is a `CommonLockView`. `paperFloating` walks the same roots for a `PaperFloatView`, returning true at the first one. That relies on a hidden framework class and on every window from earlier in the run having been torn down, which I can't promise. I'd rather ask the app's own owners. For the lock, I assert `LockViewManager.getInstance().isViewAttached()` and then read its `lockView` field through `ReflectionHelpers`. For the float, I read the `floatView` field off the running `PaperFloatService` and assert `isAttached()`. Reflection on private field names is fragile if they get renamed, but it fails loudly rather than silently matching the wrong window, and it drops the `WindowManagerGlobal` and `View` imports.

To reach the service's field, the test needs the actual service instance that handled the commands. At present `runStartedServices` does `Robolectric.buildService(cls, intent).create().startCommand(0, 1)` for every queued intent and throws the result away. Two commands to the same service therefore produce two separate instances, each created fresh. That is not what Android does, and it would hide bugs where a second command relies on state left by the first. I'll keep a map from component class name to `Service`. On the first intent for a name I build and create the service without an intent, store it, and then call `onStartCommand(intent, 0, 1)` on the stored instance for every intent, idling the main looper after each. The method returns the map, so the float test can look up `PaperFloatService.class.getName()`.

Some edge cases remain. The start id stays 1 for every command, as before. Code that compares start ids, for example with `stopSelf(int)`, would not see a real sequence, but nothing in these tests seems to depend on it. Calling `onStartCommand` directly rather than through the controller skips whatever bookkeeping the controller adds. That is probably fine for these services, but worth a look if a service checks its own started state. Services are never destroyed by the helper, so their windows stay attached until the test's teardown, or the lock manager's dismiss, removes them.

Callers that ignored the old void return compile unchanged, so the lock test's own use keeps working. The float test changes to use the returned map.

Tests should pin down three things. After the reboot path the lock manager reports a view attached whose background centre pixel is the chosen red. The float service's own view is attached after the save. And with sign-out in teardown, each of these tests passes in any order, on its own as well as in a full run.